The recharge screen has three problems. If I type my own amount, tap a fixed amount, and then go back to my own field, the fixed amount stays shown and is what gets charged. In the recharge history, if loading the next page fails because the backend is unreachable, pulling up again after it comes back does not show the missing page. The WeChat and Alipay recharge requests also go over plain HTTP, and they should use HTTPS. Users need to be charged the amount they chose and to see their whole history.

In CZActivity, the focus listener on etZdy only updates the checkboxes and the hint colour. It ticks cbZdy and clears cb10 and the others. It never reads the field again, so payNum and tvMoneyNum keep whatever the last fixed checkbox set, such as 300 after cb_300. When the field regains focus I will set payNum from etZdy's trimmed text and copy it into tvMoneyNum, so the charged amount matches what is on screen. If the field is empty, payNum becomes empty. The existing amount check before paying probably handles that, but I still need to confirm it. The test types 88, taps cb_300, requests focus on the own field, and expects tv_money_num to read 88.

The two recharge posts in CZActivity use http URLs. I will switch them to https. The test base now routes https through a TLS proxy with a trust store, so the existing failing-payment test can also check that both wechatpay and alipay calls came over TLS. While I am there, a JSONException in the alipay answer only prints a stack trace, so the user gets no message. I will show "支付失败" there as well.

The history problem is probably that the load-more path moves its page counter forward before the request succeeds. A failed fetch then leaves the counter pointing past the page that never loaded. That code is in CzHistoryActivity and needs a look. The counter should move only when an answer arrives. The test creates 11 paid orders and opens the history. It scrolls to the end of what is probably a 10-row first page, stops the server, swipes up once and waits for a toast to appear. It then restarts the server on the same proxy port, swipes again, and waits for the adapter to hold 11 rows. RecyclerView and View need imports.